In the compensatory-leave fragment, the code that converts a list-shaped submit response into a single submit result, and the two places that build the list of working dates between a start and an end time, use names that hide their meaning: bean11, bean1, data, data1, startTime20, endTime20. A reader cannot tell which object is the server's list response, which is its first record, and which is the result being built. "20" suggests a length when the value is really the first ten characters, the date part. Rename these locals to say what they hold, with no change in behaviour.

Right now the SubmitResultListBean branch of the callback casts the incoming object to bean11. When its code is 0 it takes the first element of getData() as data and copies the extra code into a new SubmitResultBean.ExtraDTO. It fills a new SubmitResultBean.DataDTO called data1, always with the workflow state, then with either the overtime fields (title, type, create time, place name, attendance record id) when the extra code is 1, or the trip/leave fields (start and end time, title, province, city) otherwise. Finally it wraps everything into bean1 and passes it to handleSubmitResult. The logic is fine. The trouble is that bean11 and bean1 differ by one character and stand for opposite things, the source list response and the derived single result, and data and data1 have the same problem.

I'll call them listResult, firstRecord, resultData and submitResult. Those names follow the direction of the conversion: list in, first record picked, result data assembled, submit result out. The extra variable already says what it is, so it keeps its name.

The date loops appear in two places, one after the ParseException handling and one after TimeUtils.findDates. Both take startTime.substring(0, 10) and endTime.substring(0, 10) into startTime20 and endTime20. Each daysRegion entry is compared to these so the first day gets the chosen start time and the last day gets the chosen end time. The values are plain yyyy-MM-dd dates, so startDate and endDate describe them. In the second place the uses of these names fall past the lines I'm touching, so I need to check every reference there and rename it, or the build breaks. Both methods have to change together so the two loops keep reading the same way.

I'm choosing to rename only, not to extract a conversion helper or share the date-loop code between the two methods. That would be cleaner but would change structure, and the point here is a reviewable, behaviour-neutral edit. I'm also leaving the existing risky spots alone. getData().get(0) still assumes a non-empty list, getExtra() is still dereferenced without a null check, and the comment about daysRegion being null after a parse failure still applies. Fixing those is separate work, and mixing them in would blur what this edit is.

The new names must not shadow or clash with fields or other locals in the enclosing scopes. data and data1 may have been reused nearby, so I'll check each method's scope before compiling. The log tags and comments stay as they are.

Nothing observable should change, so tests only need to confirm that. Feeding a SubmitResultListBean with code 0 and extra code 1 should produce a SubmitResultBean with the overtime fields copied. With another extra code it should carry start/end time, title, province and city. Code, msg and workflow state should pass through in both cases. For the date lists, a range whose start and end fall on clock-in weekdays should yield the exact chosen start time first and end time last, with middle days filled as before, in both methods.